After a member logs out through 设置 → 退出登录 and returns to the home screen, the messages tab still shows that member's message previews, such as the invite "邀请你回答问题", and probably their unread counts too. A logged-out user should see none of the previous member's messages. The behaviour needs tests, and so does the link inside a system message, which should open the item it points to.

When the messages fragment refreshes, it sets tv_msg_login visible when nobody is logged in and calls presenter.requestMessageHome() only when someone is. There is no branch for the logged-out case, so the row contents and count badges filled in for the earlier member stay on screen. PersonalMsgFragment needs an else branch that walks the rows, empties each content TextView and hides each count view. That is simpler than re-inflating the fragment or relying on the presenter to send an empty response, which it never does because nothing is requested. Clearing both the text and the badge matters, otherwise a stale unread number would remain.

In MessagesTest I want a test that logs in, opens HomeActivity and checks that tab index 3 shows "邀请你回答问题". It then opens SettingHomeActivity, clicks tv_exit, resumes the home activity through MineTests.resume so the refresh path runs, and asserts that the text is gone from the tab's visible texts. I am also adding coverage for system messages: in MsgSystemUserActivity the first row's tv_content should hold a ClickableSpan, and clicking it should start an activity whose news_info_id extra is "601". That pins down the link target, not just the fact that something is clickable.